The order placement screen sizes its two bottom pickers through an unclear helper, `com.scwang.smartrefresh.layout.f.c_2.b`. The service-time picker and the skill picker each get their height and header height from it, and the rest of the friend module uses the same helper. We want these dp-to-pixel conversions to go through the readable SmartRefresh density helper. The pickers must keep the same sizes: a 230dp panel and a 45dp header. The unclear call is hard to read and maintain, and it blocks the module-wide cleanup of references like it.

In `SkillPlaceOrderActivity`, both the `dataPicker` (title "选择服务时间") and the `skillPicker` (title "选择购买技能") follow the same setup. The code calls `setHeight` with `com.scwang.smartrefresh.layout.f.c_2.b(230f)` and sets the inflated header's `LinearLayout.LayoutParams` height to `c_2.b(45f)`. Judging by the arguments and the context, `c_2.b` turns a dp float into an int pixel count. Its name says nothing about that, so I want the clearly named `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`.

The other files in this cleanup already use the same mapping. The recharge holders, the category skill holders and `SkillPictureHodler` all switch `c_2.b(x)` to `DensityUtil.dp2px(x)` and keep the same dp values. I'll do the same here: four call sites and the same literals. That keeps the 230dp picker height and the 45dp header height as they are. This activity uses the fully qualified name instead of an import, so I'll keep that style and not add an import, which keeps the edit small. I'm not switching to the project's own `com.cydezo.lib.util.DensityUtil.dpToPx`, which the live-room `WavePath` adopts. The rest of the friend module standardises on the SmartRefresh utility, and mixing the two here would be inconsistent.

The one thing to confirm is that `dp2px` returns an `Int`, as `setHeight` and the `LayoutParams` constructor expect. I'll also check that it rounds the same way as the old helper, so that no view moves by a pixel. Any other `c_2` reference left in this file still needs a search. A check should open both pickers and confirm that the panel and header heights match the 230dp and 45dp values on at least two screen densities.